The amount check in SpDpTp, like similar checks across the betting screens, calls single-letter helpers on t0_2 (w and i) whose names say nothing about what they do. Validation logic should read clearly, so a maintainer can confirm at a glance that it checks empty input and range.

In SpDpTp the amount guard rejects the input and sets the error "Enter amount between" RETRY_ATTEMPTS " - " READ_TIMEOUT_MS when t0_2.w(amountInput) is true, or when t0_2.i(amountInput) falls below ApiUtils.RETRY_ATTEMPTS or above ApiUtils.READ_TIMEOUT_MS. From how they are used, w probably tests whether the field is empty and i probably parses it to an int. I am giving those helpers descriptive names, isEmpty and parseInt, rather than inlining getText().toString() checks at each call site. That keeps one shared helper and changes only what the callers read.

The bounds and the message stay exactly as they are, and the comparison operators stay strict. Because this is a rename, every caller has to move together. That includes BettingGroup, single_panna_bulk, SinglePannaBulkClickListener and ClickDispatcher, of which SinglePannaBulkClickListener calls the fully qualified androidx.fragment.app.t0_2 form. The related helpers q and g become useGrid and buildDialog in the same pass. A test should pin down that empty input and values just outside the two limits are still rejected, and that the limit values themselves are still accepted.